The local variables in the feed parser setup of DataDownloadTask have misleading names. The element registered for FeedItem.ITEM_TAG is called `channel`, and the child elements are named after RSS concepts such as `item_title` and `item_description`. Those names do not match the FeedItem tags they bind (name, value, extra). The names should mirror the tags so the parsing setup reads correctly and is easier to maintain. Parsing behaviour must not change.

Right now the parser builds a RootElement for FeedItem.ROOT_TAG and takes its child for FeedItem.ITEM_TAG. It names that child `channel`, even though it is the per-item element that gets the FeedEntryListener. It then registers end-text listeners on three children under the names `item_title`, `item_value` and `item_description`. Those names don't fit the tags they bind: NAME_TAG gets ItemNameListener and EXTRA_TAG gets ItemExtraListener. Anyone reading this would expect an RSS channel/title/description layout that isn't there. I'll rename the locals to `itemElement`, `nameElement`, `valueElement` and `extraElement`. That matches the FeedItem constants and the listener classes, and it drops the underscore style for camelCase. It is part of a broader naming cleanup alongside similar renames in other classes.

I'm only renaming locals, so nothing else has to change. The element tree, the listener wiring, the shared `holder`, the `datas` list and the try-with-resources over `url.openStream()` with UTF-8 parsing all stay exactly as they are. I'm deliberately not restructuring the parse or merging the listeners. That would mix a behaviour change into a readability one. A test is mostly redundant here, but a parse of a small sample feed should still yield the same items with the same name, value and extra fields as before.